The toast helper loads its info icon and its nine-patch frame through an opaque helper, `f.a_2.a`. Nobody can tell what it does or whether it handles drawable resources correctly on every API level. Toast drawables should be loaded through the standard AndroidX compat loader so the code is readable and behaves predictably.

In `makeIconToast`, both drawables are fetched through `f.a_2.a(context, resId)`: the info-outline icon and the `toast_frame` frame. The frame is then cast to `NinePatchDrawable`, tinted with `SRC_IN` in `toastColor`, and set as the layout background. The name `f.a_2` is unclear. It probably wraps resource drawable loading, but readers can't confirm that. I'll call `AppCompatResources.getDrawable` directly instead. It is the documented way to get a drawable that also inflates vector resources on older platforms, which the `ic_info_outline_white_24dp` icon may well be.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit confined to these two call sites. The color lookups via `z0.a_2.b` are equally opaque, but I'm leaving them for now to keep this focused. The `NinePatchDrawable` cast should still hold, since the frame resource is unchanged. `getDrawable` can return null, and the code does not check for that before calling `setColorFilter`. Any other callers of `f.a_2.a` still need a look. A test should check that the toast inflates and that its background is a tinted nine-patch.